After finishing a multi-select operation, the search row comes back visible but stays disabled. Leaving multi-select should put the screen fully back into normal browsing, the same way the toolbar toggle does, so users can search again right away.

Right now `Success()` clears `mIsMultiSelect`, rebuilds the fragments with `setFragments`, resets the toolbar right text to the "select" string, makes `mSearch_ll` visible, makes the tabs clickable again and re-enables paging on `mPager`. It never touches the enabled state of `mSearch_ll`. Its own comment says the toolbar toggle re-enables the search row and this path doesn't. So if entering multi-select disables the row, it stays dead after a successful operation. My guess is that entering multi-select is where the disabling happens, but I'll confirm that.

The fix is to call `setEnabled(true)` on `mSearch_ll` next to the visibility change and to update the comment. I'm keeping the visibility call because hiding or showing and enabling are separate states, and this path should leave the row both visible and enabled. I could merge this with the toolbar toggle's exit logic, but that needs a wider look first. A test should leave multi-select through `Success()` and then check that the search row is both visible and enabled.